The call layer no longer lines up with the APIs it depends on. The notification receiver and the outgoing, incoming and three-way call classes still use older names and signatures for the call manager singleton, the end-call operation, metric recording, the command queue, the dispatcher and the WebRTC call. As a result, the module does not build cleanly against the current core types. Bring every call site into line with the current APIs without changing call behaviour: the same state transitions, error codes, reasons, metrics and queue ordering should result.

In the notification receiver, an "end" event for an unknown callId fetches the manager through `CallManager.instance` and passes the id to `addName`. A known call gets an `EndCallOperation` built from the notification's reason and status code, with 9900 when the code is empty. A "ringing" event moves a DIALING or SESSION_PROGRESS call to RINGING and first stamps "calRinging" through `addMetric`. The other failure paths queue an `EndCallOperation` with codes 9905 and 9901 after failing the current operation. These calls no longer match the current API. The manager is now reached through `getInstance()`, the operation's constructor takes another boolean, and metrics go through `onSessionUpdate`, the same name the call classes are moving to in place of `recordMetric`.

I'll keep this purely mechanical. The new trailing boolean on `EndCallOperation` has a meaning I can't confirm from here, and it still needs a look. I'll pass `false` at all three sites. That matches the existing `false` beside it and is probably the value that keeps the old behaviour, but I should check the constructor to make sure that default really means "unchanged." I considered adding an overload to hide the extra argument. That would just keep two shapes of the same call alive, so I'll update the call sites directly.

The same alignment is needed elsewhere. The call classes should use `addOperation` instead of `enqueue` and `WebRtcCallManager.Companion`. The dispatcher calls become `post`, and `postForCall` becomes `runUnlessEnded`. The accept-remote-offer operation calls `handleRemoteOffer` and `getLocalSdp`. The incoming call now takes `IncomingCallData`. Any remaining references to the old names in files I haven't touched yet have to move too, or the build will still break.

Tests should pin down the observable behaviour. An end for an unknown id adds that id to the manager and queues nothing. Empty reasons and codes give "Reason not provided" and 9900. Ringing records the metric before the state becomes RINGING and only from DIALING or SESSION_PROGRESS. The 9905 and 9901 paths fail the current operation first, and the session-fail path uses error 4015, before queueing the end.